The list fragments hand their adapters item lists that carry no element type, so every adapter has to cast each element back to GBItem, GBEvent or GBTwitter when reading it. That is noisy, and a wrong cast only fails at runtime. The lists should be typed, so adapters read elements directly and the compiler checks the element types.

In this adapter, the view-type lookup and getView both read facebookListClassic.getmListItems().get(...) and cast the result to GBItem before calling getType() or assigning it. The casts are probably needed because the getter returns a raw or Object-typed list. The better fix is to type the list where it is declared and returned, which probably happens in the fragment, so it yields GBItem elements. Then every explicit cast here goes away, instead of adding wrappers or more casts at each call site. The same applies to the event and tweet lists read by the other adapters, and their now-unused GBTwitter imports should be dropped. The fragment code that fills these lists still needs a check that it only ever adds the matching model type.

The index logic must not change. getItemViewType still returns 1 when position - 1 == 0 and otherwise reads one slot further back when page infos exist. In getView, item is still null for the page-info row at itemPosition 0. A test should pin down that view types and bound items stay the same for positions both with and without page infos, and that the project compiles without unchecked warnings on these accessors.